The premium bottom sheet no longer builds. Its calls into the shared paywall composable, the paywall view model and the paywall alert dialog use argument and member names that don't match what those APIs now expose. The sibling paywall activity has the same mismatch. I want the bottom sheet compiling and wired to the current APIs with its behaviour unchanged. Selecting and purchasing packages, the loading state and alert dismissal should all work as before.

Right now the bottom sheet collects the view model's state flows and passes them to PaywallV2Composable. It uses the named arguments experiments, packageDataUiModel, selectedPackageUiState and primaryButtonLoading. On a Purchase action it reads currentSelectedPackageData as a property, and it passes the alert state to ObservePaywallAlertDialog as uiData. The composable and dialog parameters, and the view model accessor, appear to have moved to other names: listOfExperiment, paywallUI, model and isLoading, a getCurrentSelectedPackageData() function, and showAlertDialog. Every one of these call sites fails to resolve. Nothing here is a logic bug. The callers have simply drifted from the declarations.

The fix is to rename the arguments at the call sites and switch to the accessor function. I won't add aliases or overloads on the composable, because the activity is moving to the same names and one signature is simpler. I'll keep trialPeriod as it is. The bottom sheet passes the dialog callback as a trailing lambda, so it doesn't need the onDismiss name the activity now uses. That only works if the callback stays the last parameter, which I should confirm.

Behaviour has to stay the same. The purchase path still uses a null-safe let, so a tap with no selected package does nothing. The dialog callback still always calls onAlertDialogDismissed and closes the sheet only when shouldDismiss is true. Several other call sites are being renamed alongside this one, so I still need to check for any remaining references to the old names. Compiling is the main check. A UI test should confirm that a purchase tap with no selection is ignored, and that the sheet closes only when the dialog asks it to.